The delivery-back handover view model asks its service for requests using bare string codes ("618", "619", "620"). Nothing tells a reader what each code means, and a typo or a renumbered code would fail only at runtime. The calls should name the request they want through the service's own identifiers, the same way the other view models in the app are being aligned.

DeliveryBackHandoverVM makes three calls into DeliveryBackService. The postman query calls getRequest("618") with an empty map. The delivery-info query calls getRequest("619") with dlvPersonName and beginTime. The handover confirm calls getRequestBuilder("620") and casts the result to AcceptConfirmBuilder. The meaning of each code lives only in comments and in whatever mapping the service keeps, and the cast depends on "620" staying tied to that builder. Repeating these literals is the weakness here.

I'll replace them with named constants on DeliveryBackService: POSTMAN_REQUEST_BATH, DELIVERY_INFO_REQUEST_BATH and ACCEPT_CONFIRM_REQUEST_BATH. Those names are unclear ("BATH" rather than "BATCH"), but I'm using them as the service declares them. Keeping the constants on the service, rather than in a local enum or a shared table, fits what PostReceiveVM, SignWaybillMuchVM, OverdueReturnVM, SelectAllTaskVM and ReturnMailVM are getting at the same time. The service stays the one place a code is defined.

Behaviour should not change as long as each constant holds the same value as the literal it replaces. I need to check those values in the service. I also need to check that the service's own registration of builders uses the constants, so that the AcceptConfirmBuilder cast still holds. A test should confirm that each constant resolves to the expected request or builder type, and that the confirm path still produces an AcceptConfirmBuilder.